The sound helper wrappers in the main MIDlet have misleading names. The wrapper that loads a sound resource and returns its id is called as if it played the sound, and the one that frees a loaded sound is called as if it only stopped playback. Their names should say what they actually do, so callers at startup, exit and game start are not misled.

Today playSound(path, flags) only forwards to SoundPlayer.loadSound and returns an id. stopSound(id) forwards to SoundPlayer.unload. Actual playback is started separately through startSound(id, loops), and stopAllSounds handles stopping. So at startup "playSound" is really preloading the fan and intro sounds. In the exit path and in startGame, "stopSound" is really releasing the intro sound, and on exit the fan sound too. Someone reading startGame could think the intro is merely paused and could be restarted, when it has actually been unloaded. The second argument is also named flags, although the values passed, 0 for the fan and 4 for the intro, look more like a sound type.

I'll rename the wrappers to loadSound and unloadSound so they match the SoundPlayer methods they wrap, and rename the parameter to type. I'm renaming rather than adding new wrappers beside the old ones because keeping both names would preserve the confusion. Behaviour doesn't change. The same SoundPlayer calls and return values pass through, and the call order in the startup, exit and startGame paths stays as it is. Every call site has to be updated. They look limited to this file, but since the wrappers are public static, I still need to search the project for other callers. No new test is needed beyond confirming that the project compiles and the sounds still load and release as before.